The banner presentation model decides which screen to open next in three places: when there is no banner to show, when loading banner data fails, and when the user presses "later". Each place carries its own copy of the same routing rules. I want one shared definition of that navigation so the three paths cannot drift apart when the rules change. Behaviour should stay exactly as it is.

Right now the same `when (gotoScreen)` block appears three times. It sits in the success branch of the banner subscription when there is no banner, in `onError`, and in the `doOnNext` of `laterPressed.observable`. Each copy calls `router.newRootScreen(gotoScreen, true)` for "auth screen" and `router.newRootScreen(gotoScreen)` for anything else. The comment on the later-pressed subscription already says it uses the same routing as the no-banner branch. That promise only holds as long as nobody edits one copy and forgets the others.

I'll move the block into a private method on the presentation model and call it from all three places. I'm making it a method rather than a lambda field because it reads `gotoScreen` and `router` at call time, just as the inline copies do. It also needs no lifecycle handling. The subscriptions themselves stay as they are, with `untilUnbind` on the banner load and `untilDestroy` on the later press, so only the routing moves. A test should check that each of the three triggers opens "auth screen" with the `true` flag and other screens without it.